The delete handler on the image preview screen is hard to follow. Its shared-state fields and calls have unclear names like ids, count and c(), so it is not obvious what gets cleared or refreshed when an image is removed. The handler should read in terms of what it actually manages: the loaded bitmaps, their paths, the loaded count and the pager refresh. Deleting a page should still leave the pager correct.

Right now, if only one page is left, the handler clears ImageSelectorData.ids and paths, sets count to 0, resets SelectionUtil and finishes the activity. Otherwise it takes the file name from the current path and removes the same index from ids, paths and pageViews so the lists stay aligned. It records the name in deletedNames, decrements count, clears indicatorContainer, hands the new pageViews to the adapter and calls pagerAdapter.c(). Then it points ImageSelectorData at the activity's own lists, not copies. The names say nothing useful. The "ids" list actually holds the loaded bitmaps. "count" on the shared holder is the loaded count. c() is the adapter's data-changed refresh.

I'll rename these to bitmaps and loadedCount and call notifyDataSetChanged(). The views cleared before re-setting the pages belong to the pager itself, so the removeAllViews call should target viewPager. This is the same direction as nearby classes now using getCount() and the OnPageChangeListener callback names. Renaming is better than adding comments, because the fields are shared across the selector. That means every other reader of ImageSelectorData, and the activity's own fields, have to move to the new names together, and I still need to look for those. The shared holder keeps aliasing the activity's lists on purpose. A test should check two things. Deleting the only page clears both shared lists, zeroes loadedCount and finishes the activity. Deleting a middle page keeps bitmaps, paths and pageViews aligned, lowers the adapter count by one and leaves loadedCount equal to the activity's count.